The alarm list handler that streams live alarms to a consumer endpoint is full of bare literals. The endpoint type check is `1`, the status bytes are `1` and `2`, the dispatch channel is `3` and the return codes are `1` and `2`. The packet type is `-127`, and the session keys are raw strings such as "current_handler_name" and "alive_alarm_list". Sibling handlers read and write the same keys and codes by repeating the same literals, so a typo or drift breaks the handshake silently. Every handler should refer to these values by shared names, with no change in behaviour on the wire.

Right now `AliveAlarmListHandler.handle` accepts a request only when `endpoint.getType() == 1` and the endpoint's "current_handler_name" value is one of `lastNames`. On the first pass it loads alarms from `AlarmDao`. It stores them under "alive_alarm_list", the mapping under "alarmFieldInfoMap" and a start timestamp under "ep_alive_begin_time". On later passes it reads the list back along with "alive_alarm_list_index" and advances that index. It reads "field_name_list" to build the `AlarmInfoList`. It dispatches with `(byte) 3`, reports parse errors with status `(byte) 2` and sequencing errors with `(byte) 1`, and returns `1` or `2`. `getType()` returns `-127`. None of these numbers or strings says what it means.

The real issue is coupling through literals. "current_handler_name" is written here and read by `EndpointReadyHandler`. "field_name_list" is written by `FieldInfoListHandler` and read here. "ep_alive_begin_time" is written here and read by `EndpointReadyHandler` to log the total time. If any one copy is misspelled, the handshake order check fails or a cast hits null, and the compiler never notices. The numeric codes have the same problem, because a reader cannot tell a fail status from an error status.

I am going to route everything through names that already belong to the right owners. Endpoint kinds go on `Endpoint` as `TYPE_CONSUMER`. Result statuses go on `Result` as `STATUS_FAIL` and `STATUS_ERROR`. Handler outcomes become `HANDLE_OK` and `HANDLE_FAIL`, which handlers can reach directly, probably from `TypeHandler`. The session key names, the dispatch channel `SD_TYPE_SOCKET` and the packet subtypes such as `PDST_REQUEST_ALIVE_LIST` go into a shared `Constant` class. I could have put private constants in each handler, but that would keep the duplication I am trying to remove. The keys exist to be shared across handlers, so one shared location is the point.

The key constants have to hold exactly the old string values, or the `Endpoint` state set elsewhere stops matching. The start-time key is named `EPV_ALIVE_BEGIN_TIME` rather than following the `EPVN_` prefix the other key names use; the reason for that is unclear. I will keep it consistent with how `EndpointReadyHandler` reads it, since both sides must use the same name. The same care applies to the byte values. `PDST_REQUEST_ALIVE_LIST` must still be `-127` as a byte, `SD_TYPE_SOCKET` must be `3`, and `HANDLE_OK`/`HANDLE_FAIL` must be `1`/`2`. The `isFirstTime` comparison against `lastNames.get(0)` also has to use the shared key.

This is a cross-cutting rename. The other handlers need the same treatment at the same time so the shared keys stay in sync: `AlarmNumListHandler`, `FieldInfoListHandler`, `EndpointReadyHandler`, `AlarmWindowResultHandler` and probably others such as `UserInfoHandler` and whatever dispatches on `getType()`. Whatever registers handlers by type byte still needs a look so that the new constants line up with it. Nothing in the control flow changes, including the batching logic around `sizeOfPack` and the index.

A test should pin the constant values and the behaviour. `getType()` should still equal `(byte) -127`. A consumer endpoint whose current handler is not in `lastNames` should get a `Result` with status `1` on the socket channel and a return of `2`. A valid first request should leave the list, index and current handler name on the endpoint under the exact old key strings. The test should also check that the begin-time value stored here is the one `EndpointReadyHandler` later reads.